When a DVIR is synced as a recheck of an existing inspection, the app still marks the synced DVIR as active. A rechecked DVIR should not leave the app with an active DVIR, so later flows treat it correctly and don't demand a journey end that doesn't apply.

In SyncDVIRAuto's success path, after the "DVIR Synced successfully." toast, the code stores the returned id under ACTIVE_DVIR_ID and then sets IS_ACTIVE to true unconditionally. That ignores the recheck flag, which the same block already branches on just below. So a recheck sync flips the app into the active-DVIR state just like a fresh inspection would. Other screens probably read IS_ACTIVE to decide things such as whether to demand "End journey first.", so that stale active state leaks into later flows.

The smallest fix is to write IS_ACTIVE as the negation of recheck. A normal sync still marks the DVIR active, and a recheck leaves it inactive. I'm leaving ACTIVE_DVIR_ID and the DB status and id updates as they are. Whether ACTIVE_DVIR_ID should also be left alone on a recheck still needs a look. A test should cover both branches. It should check that IS_ACTIVE is true after a normal auto-sync and false after a recheck sync.